PullToRefreshListView exposes almost every operation twice: once under a readable name and again under an unclear short alias such as i(), o(), p() or an a(...) overload. Callers use the aliases, so fragment code is cryptic and needs casts just to choose which a(...) overload a null goes to. Setting a scroll listener only works through a(...). The list should have one descriptive method per operation, scroll listener included, and all callers should read plainly.

Right now the class has a readable method next to a short alias for most operations. i() duplicates the accessor that returns listView. a(Mode) forwards to setMode. a(OnRefreshListener) forwards to setOnRefreshListener. a(ListAdapter) and a(OnItemClickListener) repeat setAdapter and setOnItemClickListener. a(Drawable) forwards to setLoadingDrawable. o() and onLoadComplete() repeat onRefreshComplete, and p() repeats the method that calls startTopRefresh. The scroll listener has no readable name at all, only a(AbsListView.OnScrollListener). Because a(...) is overloaded so many ways, a caller like ListFragment has to cast each null so the compiler knows which overload to call.

I plan to delete every alias and keep only the named methods. The scroll-listener overload becomes setOnScrollListener, since callers have to use that name. The other route would be to keep the aliases and mark them deprecated, but that leaves the null ambiguity and two ways to do everything, so I am removing them. Once they are gone, setAdapter(null), setOnRefreshListener(null) and setOnItemClickListener(null) each have a single candidate and compile without casts.

All callers need updating. ListFragment, HomeFragment and ExportHotLineFragment should switch to getRefreshableView(), setMode(Mode...), setOnRefreshListener, setAdapter, setOnItemClickListener, setLoadingDrawable and onRefreshComplete. Their fields and calls that use the unclear q and s types should use Mode and OnRefreshListener, which the setters here already take. The ListView casts can go if getRefreshableView returns a ListView. I still need to search for any remaining uses of onLoadComplete, p() and the old scroll-listener overload in other files. The main check is that the build passes. Beyond that, a test should confirm that setMode still sets headerEnabled and footerEnabled the same way for each Mode value.